The sticker filter's render code is hard to read and review. It passes raw GL numbers such as 36160, 3553 and 5126 where named GLES20 constants exist. It builds map keys with hand-boxed object arrays. Two locals have misleading names: a boolean called `widthRate` and one called `e`. Anyone touching the framebuffer or sticker drawing path has to decode these by hand, which invites mistakes. The goal is to make the code state its intent directly, with rendering, key strings and sound triggering behaving exactly as they do today.

Right now `renderTexture` binds the framebuffer with 36160, clears with 16384, activates unit 33984, binds textures with 3553, describes vertex attributes with type 5126 and draws with mode 5. Each of these is the numeric value of a GLES20 constant: GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. The nearby comment already explains that the sampler reads texture unit 0, "the unit activated just above". A reader can only confirm that if they know 33984 is GL_TEXTURE0. The per-sticker unbind after `drawSticker` repeats the bare 3553 as well.

I'll swap every literal for its named constant. The constants are compile-time ints with exactly these values, so the GL calls receive identical arguments and nothing changes at runtime. I prefer this to adding local named constants in the class, which would just duplicate what GLES20 already provides. I also prefer it to pulling the draw sequence into a helper, which would be a structural change beyond this cleanup. Each replacement needs checking against its call site. The type argument of `glVertexAttribPointer` should be GL_FLOAT, not something that merely looks close, and the draw mode should be the strip mode, to match the four vertices drawn.

The key construction appears three times, for the group decoder key, the sound player key and the item key in `buildItemKeys`. Each wraps the int by hand in `new Object[]{Integer.valueOf(...)}`. Passing the int straight to `String.format("%d", ...)` autoboxes it into the same single-element varargs array. The format string and locale handling stay the same, so group 7 still produces "7" and the `decoders` and `soundPlayers` lookups hit the same entries. I'm keeping `String.format` rather than switching to `String.valueOf`, so the formatting path is provably the same as before. In `buildItemKeys` the computed key is never used. I'm not changing that here, but it probably deserves its own look.

The renames are purely local. In the item loop, the result of `shouldDrawItem` is stored in a boolean named `widthRate`, which has nothing to do with width. Calling it `shouldDraw` matches the method it comes from. In the sound handling, `e` holds the result of `isItemTriggered`, so `triggered` reads naturally in the condition alongside `itemInfo.m` and `itemInfo.q`. Neither name escapes its block. The fields with short names, such as `a`, `c`, `m` and `q`, belong to `VideoStickerItemInfo` and would need changes beyond this class, so I'm leaving them alone in this pass.

The GIF recorder gets the same kind of treatment. A field named `loop` that actually feeds `setDither` becomes `dither`, and the bitmap copy stops being called `drawingCache`. Nothing else should need to change, since no signatures or visible fields of the filter are touched.

A test should show that the change is inert. The framebuffer output of `renderTexture` for a fixed input texture should match what it produced before. The decoder and sound-player keys built for a given id should be the same decimal strings. Item drawing and sound start should still fire under the same `shouldDrawItem` and `isItemTriggered` outcomes. A pixel comparison on a device or emulator plus a small unit check on key strings is probably enough.